The preference getters in UserInfo, getRegionData and getTagData, copy the loaded value into a local variable, oddly named sDate, and then return it. This adds noise and a misleading name. The methods should return the stored value directly, with behaviour unchanged.

Right now getRegionData and getTagData check DYPSharedPreferences.getSingleton().contains for their key ("RegionData" or "TagData"). When the key is present, each calls loadObj(...).toString(), puts the result in a local named sDate and returns it. Otherwise it returns an empty string. The local adds nothing, and its name suggests a date where the value is region or tag data. The getString path in DYPSharedPreferences has the same store-then-return habit with productBase64, so I'm tidying that too.

I'll return the expression directly and keep the contains guard and the empty-string fallback exactly as they are. I won't merge the two getters into a shared helper. That would go beyond a readability cleanup. Behaviour should stay identical, including a NullPointerException if loadObj returns null for a key that exists. A test should check that a stored value comes back as its toString form and that a missing key yields "".